The small in-app message class, used for both corporate and personal message layouts, does not build against the published AndroidX, Material Components and Glide libraries. It refers to short, unclear type and method names that match nothing in those libraries' public APIs. It should compile against the documented public APIs, and how it looks and behaves must stay the same: HTML title rendering, avatar loading, top and bottom placement, and slide animations. The class is also an implementation detail and should not be exposed as part of the SDK's public surface.

This class wraps a Snackbar-style bottom bar to show small in-app messages. It renders the admin name and title through an HTML helper, loads an avatar image, and places the bar at the top or bottom of the parent. At the top, it sits under a toolbar if one is found. At the bottom, it sits above a bottom navigation view if one is found. It slides the content in and out through a content-view callback. Every one of these steps currently goes through names like `a1_2`, `h2.b_2.a`, `CoordinatorLayout.e_2` with a field `c`, `BaseTransientBottomBar.r_2`, `a_2`, and a Glide chain of `b_2.t(...).m(...).a(...).p0(...).A0(...)`. It is unclear what these names refer to, and none of them resolve against the public library APIs. So the file cannot build in a normal project, and nobody reading it can tell what it does.

The fix is to map each call to the public API it clearly corresponds to from context. The dismiss callback with `onDismissed` is `BaseTransientBottomBar.BaseCallback`. The interface that has `animateContentIn` and `animateContentOut` is `ContentViewCallback`. The HTML parse called with flag 0, which the comment calls legacy mode, is `HtmlCompat.fromHtml`. The layout params that carry a gravity and are checked before falling back to `FrameLayout.LayoutParams` are `CoordinatorLayout.LayoutParams`, and the field being written is `gravity`. The animation chain is `ViewCompat.animate(...).translationY(...).setDuration(...).setStartDelay(...)`. The image chain is `Glide.with(...).load(...).listener(...).into(...)`. For the extra option that only personal types get, I read it as `RequestOptions.circleCropTransform()`, which suits an avatar. I should confirm this visually on a personal message.

Wrapping these calls in a helper layer or switching image libraries would only add indirection. The intent is already clear, so mapping directly onto the real APIs keeps the behaviour easy to verify against the existing comments.

I need to keep the types and values the same. `setStartDelay` takes a long, so `delay` needs an explicit `toLong()`. The existing chain passed the Int straight through. The entry duration stays `duration * 2L`, which matches the comment about 250 becoming 500 ms, and the target translation stays 0. The exit animation still runs only when the position is "top" and still moves to minus twice the view height. Bottom keeps its current translation on exit. The margin rules must also stay the same: the top margin changes only when a toolbar exists, and the bottom margin only when a bottom navigation view exists. The FrameLayout fallback keeps its unchecked cast, which I am not changing here.

I am also marking the class `internal` so it stops leaking into the SDK's public API. That still needs a look across the project. Any caller outside this module, and any sample app or public factory that returns this type, would break. Call sites elsewhere may use the same unclear names for these libraries, so the imports and references in other files will probably need the same treatment. Glide's `RequestOptions`, `HtmlCompat` and `ViewCompat` also have to be available as dependencies, which I should check in the build configuration.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down the placement. With a CoordinatorLayout parent, the gravity should be TOP or BOTTOM, and the top or bottom margin should equal the toolbar or bottom navigation height when one exists and stay unchanged otherwise. With a FrameLayout parent, only the gravity should be set. An instrumented check should confirm that the HTML title renders its markup, that personal avatars are circle-cropped while other types are not, and that the dismiss callback still fires for the swipe, action, timeout and manual events.